The multi-screen view holds four cameras, but nothing checks what happens when an account has a fifth camera and all four slots are already taken. Picking that fifth camera from the list should be refused: it must not overwrite a slot or be held somewhere out of sight. Freeing a slot afterwards should leave exactly one empty slot, with the remaining cameras moved up in order.

The existing multi-screen tests check that the add buttons (add_screen through add_screen3) hide as slots fill, but every account there has at most four cameras. To cover the overflow case I need a fifth. The Cameras.bound helper works from a type name, so I will build the fifth camera directly in StandInCloud. I copy the wired camera's productKey, type, caps and props, give it a new deviceName, iotId and nickName, and bind it to the same owner. Once the screen opens, add_screen3 being hidden confirms all four slots are full. I then click list position 4, which is probably the fifth camera if the list follows the cloud's order.

A refusal can fail quietly, so checking only that the slots look unchanged is too weak. I record item_name1 before the click. After the click I close the first slot. If the refusal worked, the old second camera moves up into item_name and slot 3 shows its add button again. If the fifth camera had replaced a slot, or had been queued in a hidden fifth slot, one of those two assertions would fail. I do not assert a toast, because the refusal message has not been settled.